Logging in to a PunBB 1.2-style forum reports success even when the credentials are wrong: any cookie picked up from earlier pages counts as a login. Network failures during login or when posting a reply are printed and then swallowed, so the caller sees a plain "not logged in" or assumes the reply went through. Login should count only when the login answer itself sets a cookie. Connection errors should reach the caller as a UfoConnectionException so they can be shown properly.

In Pun2Connection.login, the POST's entity is consumed and then success is decided only by whether the client's cookie store is non-empty. The store is shared across the whole session, so cookies set by earlier page loads make a failed login look successful. The fix is to also require that the POST's response carries a Set-Cookie header, because a real login answers with one. I check for a header instead of parsing the page body for an error message. The body differs between board versions and languages, and the same header test is going into the phpBB3, Pun and VB connections too. One edge case: a server that answers a bad login with some unrelated cookie would still pass. I accept that.

Both catch blocks in login and postReply currently print the trace and fall through. login then returns false, and postReply returns as if the reply was sent. Both should throw UfoConnectionException. login already declares it. postReply needs the throws clause, which means the abstract postReply in Connection and every subclass change too. Callers of postReply probably still need a look so they handle or declare the exception. A test should cover three cases: pre-existing cookies with no Set-Cookie on the login answer returns false, a Set-Cookie on the answer returns true, and an IOException during the POST throws.